Calls into the generic database factory pick their table with a bare integer. BukaTutupController uses 7 to save the cash-drawer session and 3 to look up items. Other controllers and tests do the same. Nobody can tell which table a call touches without looking up what each number means, and a wrong number is easy to type and easy to miss in review. Each call should name its table in a readable way, with no change in behaviour.

Today BukaTutupController passes raw integers to DBGeneralFactory. When it saves a Posses session it calls addData(7, …) for a new session, and updateData(7, …) when it sets the end time of an existing one. While building the sales summary it looks up each Item with getDataById(3, …). Other files work the same way: 0 for Bp, 6 for Ncount, 11 for Sale, 16 for Svc and 17 for Flag. The numbers carry no meaning at the call site, so a slip such as 3 instead of 7 would compile and quietly hit the wrong table. I will replace each literal with a named key from one shared constants class in the db package, DBConstant, with entries such as POSSES_KEY and ITEM_KEY.

I'm not reworking the factory into typed per-model methods. That would touch every caller and the factory's dispatch, and the real problem is readability. Named int constants keep the signatures the same, so the constants must equal the old literals exactly. I still need to confirm that against the factory's switch. The same swap goes into BpController, BpAddEditController, ItemAddEditController and the tests. The existing Laporan and Progress tests should pass with only the same swap, which shows behaviour is the same.